ObjectAdapter implements the project's own provider.InstanceProvider interface. Code that expects a standard javax.inject.Provider, such as the launcher wiring in LambdaDispatcher, cannot take these adapters directly. ObjectAdapter should be usable anywhere a standard javax.inject.Provider is expected.

ObjectAdapter is a multi-role class. Its behaviour is picked by `kind`, and it implements a long list of interfaces, one of which is provider.InstanceProvider. Elsewhere, LambdaDispatcher reads `thirdCapture` as `pa.a_2`, a name whose meaning is unclear, and hands it to ProviderLambda. The standard interface is javax.inject.Provider, so I want ObjectAdapter to implement that interface in place of InstanceProvider. The launcher code can then cast its capture to Provider, and adapters plus other injected providers flow through one type. I am not adding a wrapper or keeping both interfaces. A wrapper would add an extra layer on every call. Keeping both would leave two names for the same role.

The class should still satisfy Provider's single `get()` method. I need to confirm that its existing provider method matches `get()` by name and return shape. If a different method name backs the InstanceProvider role, I have to adapt it. Every other place that casts to InstanceProvider, or to `pa.a_2`, still needs a look, and ProviderLambda has to accept a Provider. A test should pin down two things. An ObjectAdapter of the provider kind, passed through the launcher path, should yield the same instance as before. Calls on a different kind should still fail with the ClassCastException described in the class comment.